The "invalid access token" response flag is written as a bare 101 in many places across the partner app: screens, fragments and the home activity. The value is undocumented at most call sites and easy to mistype or let drift. The check should refer to one named, shared definition of that flag so every screen agrees on when to log the user out.

In ScheduleRidesFragment, two response handlers compare jsonObject.getInt("flag") against the literal 101 and call HomeActivity.logoutUser when they match. One of them returns right after logging out. The other carries a comment noting that only that flag logs out, and that a response without a flag throws and falls into the catch. The same literal appears in DocumentsActivity, FeedbackActivity, AlertsFragment, EarningsFragment, ProfileActivity, ChangePassword, HomeActivity and elsewhere. Some of them have comments explaining what 101 means. I want one source of truth. I'll use an ApiResponseFlags enum in the models package, with INVALID_ACCESS_TOKEN exposing its code through getOrdinal(). A per-class constant would just repeat the number in another place. An enum also has room for the other server flags later.

Behaviour must not change. getOrdinal() has to return exactly 101, so it must hold an explicit code and not rely on Java's built-in ordinal(). The getInt call stays where it is, so a missing flag still throws as before. Every call site needs the import. A unit test should pin INVALID_ACCESS_TOKEN.getOrdinal() to 101.